The gloop-shot infection procedure, like several other procedures in the mod, is cluttered with casts that add nothing. Sound lookups are cast to SoundEvent, attribute registry entries to Attribute, capability fallbacks to PlayerVariables, and synced variant values to Integer. Two imports exist only to support those casts. The noise makes the long infection conditions hard to read and draws redundant-cast and unused-import warnings. I want these procedures tidied so only the meaningful expressions remain. Gameplay must not change: the same sounds, the same infection increments, the same cap of 7 and the same delayed explosion.

The procedure first plays the infectiouscreeperattack sound, on the server through m_5594_ and on the client through m_7785_. It then skips creepers, bosses, the shooter itself and anything already at 7 or more infection progression. It adds 1 per hit, or 2 when the source is a variant 3 InfectiouscreeperEntity or an InfectiousCreeperAlphaEntity. Players store this in the capability field infection_per_player and other living entities in the INFECTIONPROGRESSION attribute. Variant 4 sources also apply an effect. When the total reaches 7, the procedure clamps it, plays sounds, and either schedules the player's explosion after 100 ticks through queueServerWork or turns the mob into an infectious creeper. None of that logic needs to change.

The problem is purely how the code reads. Every call to ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, even though that registry already yields a SoundEvent. Each CreeperhellModAttributes.INFECTIONPROGRESSION.get() is cast to Attribute, which is probably redundant because the registry object is typed to Attribute. The capability orElse(...) result is cast to CreeperhellModVariables.PlayerVariables, which is probably what the capability is already typed as. The entity data read of InfectiouscreeperEntity.DATA_variant is cast to Integer before being unboxed into an int. These casts appear inside conditions that are already very long, and they are the reason the SoundEvent and Attribute imports exist at all.

My plan is to drop those four kinds of cast and the two imports that become unused. I will leave the (Player)null and (Direction)null casts alone. A typed null can matter for picking an overload, and getting that wrong would break compilation or select a different method. Those casts also carry some meaning for a reader. I am not rewriting the repeated attribute-read ternaries into a helper. That would be a larger refactor touching behaviour-bearing expressions, and the goal here is a mechanical cleanup that is easy to review.

The edge cases are mostly about keeping evaluation identical. If a sound id is missing, getValue may return null or a default. The cast never changed that, so behaviour stays the same either way. Unboxing the variant value happens implicitly in the assignment to int just as it did after the explicit Integer cast. The explosion check still requires both the attribute and infection_per_player to read at least 7. A player without the attribute still reads 0 and never explodes along that path. The fallback new PlayerVariables() is still only read from and never written. Before relying on the casts being redundant, I should confirm the declared types of PLAYER_VARIABLES_CAPABILITY, INFECTIONPROGRESSION and DATA_variant. If any is declared more loosely, removing its cast will fail to compile and I will see it at once.

The same pattern runs through other procedures in the mod. GreentickProcedure, DemolitionisttickupdateProcedure and ScrollofsevenlessRightclickedProcedure get the same sound-cast removal. The greentick procedure also loses doubled (float) (float) casts, a (double) cast on literals and an (Entity) cast on an entity that is already an Entity. The demolitionist procedure loses a (float) cast on a yaw sum. I will sweep the remaining procedures the same way and remove any imports the sweep orphans. I will keep the explanatory comments intact.

Since nothing should behave differently, verification comes down to two things. The project must build cleanly with fewer warnings, and a gameplay check must show unchanged behaviour. In that check, a normal hit on a fresh mob raises progression by 1 and a variant 3 or alpha hit raises it by 2. A target already at 7 is skipped. A player reaching 7 hears playerinfected and, if still alive and at 7 in both stores after 100 ticks, takes the infection damage. Any test should pin those numbers rather than the source text.